Local variable names in the module download receiver are misleading. The course manager is called `mLoginManager`. The assignment, curriculum and course records carry an `m…Tmp` style, which reads like member fields or throwaway values, when they are simply the assignment, curriculum and course for the download being tracked. This makes the analytics tagging and the notification code harder to follow and invites mistakes when someone edits them. The locals should be named for what they hold. Behaviour must stay exactly the same: the same reads, the same event attributes and the same notification intent.

In the method that tags the download event, the receiver builds a `CourseManager` but stores it in `mLoginManager`. Then it reads a `DisplayAssignmentResource` into `mAssignmentResourceTmp`, a `PublishedCurriculumResource` into `mCurriculumResourceTmp` and a `CourseResource` into `mCourseResourceTmp`. Those values feed `EventTracker.tagEvent` as the "Assignment Type", "Assigment Status", "Course Name" and "Curricula Name" attributes. In `showModuleNotification` the same `mCurriculumResourceTmp` name is used for the curriculum whose `getCourseKey()` goes into `getModuleInfoIntent`. The `m` prefix usually signals a field, and "Tmp" suggests scratch data. "Login" is simply wrong for a course manager. Nothing is broken at runtime, but a reader has to decode each name before trusting the event attributes.

I'll rename to `courseManager`, `assignment`, `curriculum` and `course`. These match the neighbours that already read well: `module`, `chapter`, `curriculumManager` and `displayCurriculumManager`. I considered moving these into fields or a helper, but that changes structure for no gain. The values are used only within their own methods, inside a static-style flow. I'm also leaving `mResource`, `mTotalSize` and the `context_…Key` parameters alone for now. `mTotalSize` may really be a field, and renaming parameters widens the change beyond locals. The attribute label "Assigment Status" is misspelled, but it is a key sent to analytics. Correcting it would split existing event data, so I keep it as is.

This fits a wider cleanup of misleading names elsewhere. `HtmlUtil.putExtrasIntent` parameters move to key names. The `CourseStateController` locals become `courseCurricula` and `courseCurriculum`. In `DisplayAssignmentManager`, `readIds` and `readAllByParent` take `chapterKey` instead of `userKey`, because that argument is compared against `DisplayCurriculumResource.parentKey`. The `Preferences` download helpers become keyed by `moduleKey`. Because those are parameter or local renames, callers compile unchanged. Any reader of the code comments should still be checked for stale names.

Since this is purely a rename of locals, the test should pin down that behaviour is unchanged. For given course, assignment and curriculum keys, the tagged event should carry the same attribute names and values: assignment type, enum status, course name, curriculum name, chapter and module names. The notification intent should still use the curriculum's course key, with the module's parent and curriculum keys. A compile plus existing tests should be enough. No null-handling changes, so a missing assignment still fails the same way as before.